The Facebook invite handler talks to the gdx JSON tree through the opaque names w_2 and its one-letter methods (w, j, E, G, s). The listener interface and the other Facebook and server code now take the readable JsonValue API. This handler should do the same, so it compiles against the shared listener and reads clearly, with invite processing behaving exactly as it does today.

The handler has two anonymous FacebookRequestListener implementations. One is for the DELETE of an app request and only logs on success. The other walks the "data" array of a fetched request list. For each entry it takes the "id", the "from" id and the "application" id. Any entry missing one of these is logged as erroneous, and entries from another app id are skipped. Today both overrides declare onSuccess(w_2). The listener interface now declares onSuccess(JsonValue), so these overrides no longer match and the code fails to compile. The surrounding files, AndroidFacebookService and ServerError, are moving to the same names: JsonReader.parse, getString, get, isValue, asString.

I am keeping this a pure rename and not restructuring the loop. In this loop, w maps to getChild, j to next, E to getString with a default, G to has, and s to get. I keep the null defaults and the has() guards before each get(), so a missing "from" or "application" still yields a null id rather than an NPE. getChild("data") returns null when "data" is absent, so the loop simply does nothing, as before. A test should feed a response where one entry lacks "from", one lacks "application", and one has a foreign app id. It should check that only complete, same-app entries are handled, and that an empty or missing "data" array is tolerated. Other users of w_2 probably still need a look.